Every screen that fetches a JSON array builds the response text in a buffer with a different name: json3dHistory, temp, line2 or s. The name json3dHistory in UzmanKupon misleads, since the buffer holds the expert coupon reply and no history. Name the buffer the same clear way everywhere so the duplicated fetch code is easier to read and compare.

In UzmanKupon the download loop reads the connection through a BufferedReader decoded as ISO-8859-9. It appends each readLine result to a string called json3dHistory, closes the reader and passes that string to the JSONArray constructor. The name looks carried over from somewhere unrelated and says nothing about what the buffer holds. The same loop appears in UzmanYorum, Program3, Program4, PreSideIndex, CezaliJokeyler, KosmayanAtlar, Entry, GunlukGaloplar, ProgramGaloplar, Sonuclar, Sonuclar2 and more, each with its own name for the buffer.

I could pull the loop into a shared helper, but that is a larger structural change. Renaming the local to json in each copy keeps the behaviour the same: the encoding, the line joining and the parsing are untouched. Only the identifier changes, so there are no new edge cases. The risk is a missed reference, which the compiler would catch, or a clash with an existing local named json in some scope, which I still need to check in each file. Behavioural tests are not needed beyond making sure each screen still builds and parses its reply as before.